The video screens (schedule list, schedule setting, playback, photo list, camera settings) use a different action-bar base from the other simple screens. They should share that one simple action-bar base on the fragment-capable base activity, so title bar and back behaviour match across them.

VideoScheduleListActivity extends BaseActionBarActivity today and implements View.OnClickListener. Its siblings VideoPlaybackActivity, VideoPlaybackPhotoActivity, VideoScheduleSettingActivity and VelravikVideoSettingActivity do the same. WizardActionBarActivity is the shared "simple actionbar" base. I am moving it onto BaseFragmentActivity, and it will hand the left image button's clicks to the activity when the activity is a View.OnClickListener. With that in place, these screens can sit on one base. Patching BaseActionBarActivity in each place would keep two nearly identical bases alive, so I move each screen over instead.

For this file the change is only the import and the superclass. The screen relies on the base for findViewById(R.id.left_iv) and the title views. Its onClick still needs a look to make sure it handles the left button's id and finishes, because clicks now reach it. Any helpers it called on BaseActionBarActivity need checking against WizardActionBarActivity too. A test should open the schedule list, tap the left button and expect the screen to close, then confirm list loading still works.